MainActivity is hard to read and easy to break. Its Android version checks compare against bare API level numbers such as 26, 29, 30, 31 and 33. The intents it sends to the playback service spell out the action strings and every extra key by hand, and the APK copy uses a literal buffer size. If the service ever renames a key, the activity keeps sending the old one and nothing flags it. I want these values to come from named, shared definitions so that the intent contract lives in one place. Runtime behaviour must stay exactly as it is today.

Today the activity gates its PiP and packaging logic on raw numbers. onUserLeaveHint triggers PiP only below 31, buildPipParams returns null below 26 and enables auto-enter and seamless resize at 31 and up, the installer lookup switches at 30, the version lookup switches at 33, and the MediaStore download path needs 29. In "stopService" and "updateMediaSession" it builds service intents with literal action strings like "com.taldetra.velox_player.ACTION_STOP" and literal extra keys such as "title", "positionMs", "playbackSpeed" and "hasPrevious". The copy into the Downloads entry passes 8192 to ByteStreamsKt.copyTo.

None of this is wrong at runtime. The problem is upkeep. A reader has to know that 31 means Android 12 and 26 means Oreo. The intent keys are a protocol between two classes, but only one side spells them out as literals. If VeloxPlaybackService ever changes a key, the activity keeps sending the old name and the compiler does not flag it.

My plan is to use the Build.VERSION_CODES names for every SDK comparison: O, Q, R, S and TIRAMISU. These are compile-time constants, so the comparisons and their bounds stay exactly the same. For the intents, I refer to the service's own ACTION_ and EXTRA_ constants, so the sender and the receiver share one definition. I could declare a second set of constants inside the activity, but that only moves the duplication. The service is the natural owner of its intent contract. For the buffer size I use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is the default copyTo itself uses and should equal 8192. I still want to confirm that.

The risky part is whether the constant values match the strings used today. Some names differ from the keys they replace: EXTRA_SPEED for "playbackSpeed" and EXTRA_HAS_PREV for "hasPrevious". I need to check that each constant on VeloxPlaybackService holds exactly the string the activity sends now, and that the service reads its extras through those same constants. Otherwise the metadata would silently fall back to defaults. The same check applies to ACTION_STOP and ACTION_UPDATE against the fully qualified action strings. No other file should need edits, provided those constants already exist and the activity can reach them. The Dart-side map keys such as "title" and "isPlaying" stay as literals, because they belong to the method-channel contract and not the service's.

Edge cases are unaffected. The default title "Velox Player", the empty strings, the false flags, the 0 ms positions and the 1.0 speed all stay as they are. The "isPlaying" branch that picks startForegroundService or startService keeps the same guard, now written against VERSION_CODES.O. The FEATURE_PICTURE_IN_PICTURE checks and the null handling from buildPipParams stay the same.

A test should pin the intent contract. It should invoke "updateMediaSession" with a full map and with a map missing or mistyping each field. Then it should assert the sent intent's action and every extra key and value, with defaults where fields are missing, and that the service can read them back. A second check should invoke "stopService" and assert the stop action. Comparing against hard-coded expected strings in the test, rather than the constants, catches any accidental rename. Running the PiP and version lookup paths under SDK 30 versus 31 and 32 versus 33, for example with Robolectric, would confirm the version bounds did not shift.